Interstitial ads on the drawer screens show the moment they finish loading. That can happen when the user has already moved to another screen, so the ad pops up over whatever they are looking at and comes from a screen they have left. An interstitial should only appear while its own screen is the one in front. If it loads while the user is elsewhere, it should wait and show when they come back to that screen.

Right now onCreate loads the interstitial, and the AdListener's onAdLoaded calls displayInterstitial(). That method checks only interstitialAd.isLoaded() before calling show(). Nothing looks at whether the activity is in the foreground, so a load that finishes after the user has moved to another screen still shows the ad on top of that other screen. Nothing reloads the ad after it is shown, so each onCreate yields at most one interstitial. I want to keep that limit.

I'll keep a boolean that is set in onResume and cleared in onPause, and add it to the guard in displayInterstitial(). Dropping a load that arrives late would lose the ad, so onResume also calls displayInterstitial(). An ad that loaded in the background then shows when the user returns, and if it hasn't loaded yet the call does nothing. I clear the flag before super.onPause() and set it after super.onResume(). The same pattern goes into the sibling screens, probably every screen with this ad setup, and the doc comments on displayInterstitial() and the class need updating. A test should check four things: a load completing while the activity is paused shows nothing, resuming afterwards shows the ad once, a load while resumed shows it at once, and an ad that has already been shown is not shown again on the next resume.